The phone-binding screen is hard to read and maintain. Every view access goes through a one-letter accessor from the base activity. The title bar is configured by a call whose name says nothing. Hiding the keyboard on a background tap is another single-letter call. Other screens are moving to descriptive names for these same base-activity and title-bar members, and this screen has to follow so it still compiles and reads the same way. The screen must behave exactly as it does now. Only the names it calls change.

Right now the screen reaches every view through `h()`, which returns the activity's view binding. That covers the phone, password and captcha fields, the two clear buttons, the send-code button, the two pages, the hint label and the title bar. The title bar is set up with `vTitleBar.c(true, true, false, false)`. A tap on `mainLl` calls `j(...)` with the window token to dismiss the keyboard. None of these names says what it does, so anyone changing the screen has to open the base class to find out.

These members belong to the shared base activity and the title-bar view, and they are being renamed for the whole project. `h()` becomes `getBinding()`, `j(...)` becomes `hideKeyboard(...)`, and the four-boolean title-bar call becomes `setBarVisibility(...)`. Other screens get the same treatment: the login screen moves its accessor to `getBinding()` in the same pass. Once the base class changes, this file stops compiling unless every call site follows.

I could leave deprecated aliases in the base class and migrate callers later. I'd rather not. The point is to get rid of the opaque names, and aliases would let them survive indefinitely. Since every caller is being touched anyway, a direct rename is simpler to review. I'm also not wrapping the binding in local fields here. That would be a structural change to the screen, and I want this to stay a mechanical rename with no behavioural effect.

The title bar needs the most care. It has more than one configuration method. The login screen calls a six-argument variant that also takes a background colour, and that variant is now named `setTitleStyle`. This screen uses the four-boolean form, so it must map to `setBarVisibility`. Mixing the two up could still compile if the argument lists happened to match another overload, and it would silently change which parts of the bar show. I'll check the title view's signatures before settling on this.

The other sites are easy to miss because they sit inside inner classes. The two text watchers, the server response callbacks in `bindPhone` and `bindPhoneWithPassword`, and the countdown timer's `onTick`/`onFinish` all call the accessor on the enclosing activity. They must all pick up the new name, or the build breaks. `EventBus.f().q(...)` is also cryptic, but it belongs to a different class. Renaming it is probably a separate step, so I'll leave it for now.

Verification is mostly a clean compile of this screen and everything else that depends on the base class. After that, a quick manual pass should confirm nothing moved:
- The title shows "安全验证" with the same bar elements.
- The clear buttons appear only while their fields have text, and clear the field when tapped.
- Tapping the background hides the keyboard.
- The send-code button counts down in whole seconds and shows "重新获取" again when the countdown finishes.
- A 160 response switches from page one to page two with the "请设置登录密码" hint.